The wallpaper tab fragment does not compile. It registers its list item types with the MultiTypeAdapter and creates its wallpaper list observer in forms that the library and the observer's type parameters do not accept. The tab screen, with wallpaper cards and feed ad items, needs to build and render again. Behavior should stay the same: face records show as wallpapers and image-size entries show as feed/banner items.

Right now the fragment calls adapter.register with Kotlin KClass arguments, FaceRecord::class and ImageSize::class. It passes the WallpaperShowDelegate and FeedItemDelegate instances directly. The register overload this project resolves to probably wants a Java Class plus an ItemViewBinder typed to that item. The delegates bind against Any, so the compiler cannot match them to ItemViewBinder<FaceRecord, *> or ItemViewBinder<ImageSize, *>. WallpaperListObserver is also generic, and its type argument cannot be inferred from how the sharedViewModel.wallpapers observe call is made.

My plan is to pass FaceRecord::class.java and ImageSize::class.java, and to cast each delegate to the matching ItemViewBinder type. That needs an import of com.drakeet.multitype.ItemViewBinder. I'll give WallpaperListObserver an explicit Any? argument. Rewriting the delegates to be properly generic would be cleaner, but it goes beyond this fix. The casts are unchecked, so correctness depends on each delegate actually handling the type it is registered for. FeedItemDelegate still cast its item to FaceRecord even though it is registered for ImageSize. It also builds CameraAdWaterfallHolder from the record's fields, and the import for its banner callback needs checking. It has to cast to ImageSize and use width and height instead, or binding would fail at runtime. A test should put a FaceRecord and an ImageSize in the adapter. It should check that each binds through its own delegate without a ClassCastException.